A "Please Wait" simple dialog can hang the program. If the worker calls hide() just before the dialog's show actually happens, after ShowDialog has already checked whether to show, the dialog still appears and blocks forever. The dialog should close on its own in that case.

As things stand, ShowDialog checks a hide-requested state (m_hide_requested, guarded by the dialog's own monitor) and then goes on to show the dialog. The worker thread can call hide() in the gap between that check and the show. The hide is then applied to a window that is not yet visible, so it does nothing, and the show that follows leaves the dialog up, blocking when it is modal. Closing that gap inside ShowDialog would mean holding the lock across a blocking modal show, which I want to avoid. A simpler fix is to re-check after the fact. I'll add a ComponentListener in the constructor. Its componentShown reads m_hide_requested under the same lock, and if a hide is pending it calls the superclass hide() to really close the window. The lock is released before that hide() call.

I am probably calling super.hide() and not the class's own override because the override likely sets the flag or goes through the same path again. That needs a look. The test builds a non-modal L6SimpleDialog that calls hide() from inside setLocationRelativeTo, which lands the hide in exactly the gap. It then asserts that ShowDialog returns within 10 seconds.